In the picture view, zooming in or out makes the image jump away from the spot being viewed instead of scaling around it. Also, a picture can begin loading a second time while a background load is already running, wasting work and possibly clashing. Zoom should keep the view stable, and each picture should load only once at a time.

The zoom-in and zoom-out methods clamp `scale` to `maxScale` or `minScale`, then multiply `offsetX` and `offsetY` by the new `scale` itself. The offsets are already in scaled units, so each zoom step compounds the absolute scale into them and the view drifts further with every step. The right factor is the ratio `scale / oldScale`. That factor is 1 when clamping leaves the scale unchanged, so the offsets stay where they are at the limits. The existing comment describes the wrong behaviour, so I'll rewrite it.

For loading, the view starts a `PictureLoadThread` whenever `bitmap` is null, but `bitmap` stays null for the whole load. Any repeat call during that time starts another thread. I'll also require `loadThread == null` before starting one. The unload path, where `bitmap` is set to null, then has to reset `loadThread` to null as well, or a later reload would be blocked for good. Whether the load thread clears `loadThread` when it finishes still needs a look. A test should check that offsets scale by the ratio and stay put at the clamp limits, and that repeated requests during a load start only one thread.